A "browse" deep link can ask for the customer's data or access token to be handed to the page it opens. Today that happens for any page the link names, wherever it is hosted. Only pages on the app's own backend host should get the customer's data or token. Any other page should still open, just without them, so a link cannot pass the customer's details to an outside site.

Right now the "browse" branch in HomeContainerActivity reads the "lg" and "auth" query flags as they are. If either is set and the user is not logged in, it closes the drawer. Otherwise it calls showProductInfo with those flags, and that passes the customer's details or token to the page named by "link". Nothing checks where that page lives. I will compare the host of the "link" URL with the host of ApolloProvider.getApolloClient().serverUrl, and let the flags count only when the two match exactly. This needs the ApolloProvider import. Doing it here, rather than inside showProductInfo, also changes the login gate. An outside page that carries the flags now opens for a logged-out user instead of closing the drawer, because it will not get the data anyway.

There are edge cases. A missing link parses to an empty Uri with a null host, so it counts as not our own. Subdomains and other hosts count as outside pages. The test should cover both cases for a logged-in user: a page on another host loads with only its location query and no token, and a page on the backend host gets the token and lang appended.